The substring width and drawing methods in the font classes take a third argument named `length` (or `len`), but the code treats it as an exclusive end index, not a count. Callers reading the signatures can easily pass a count and get the wrong width or drawn text. The parameter names should match the actual end-index behaviour, and the behaviour itself should stay unchanged.

In `FontBase`, `getSubstringWidth` and `getBufferRangeWidth` loop while `offset < length`. So the third argument is an exclusive end position, and calling with offset 2 and "length" 3 measures only index 2. `CompositeFont` overrides these and `drawSubRange`. In font mode they forward the same argument to `measureRange` or `drawRange`, otherwise they forward it to the superclass, so the misleading name runs through both classes. I could instead make the argument a real count by looping to `offset + length`. That would silently change results for every existing caller that already passes an end index with a nonzero offset, so I am renaming to `limit` and leaving the behaviour alone. While I am in `drawSubRange`, the `s.toString()` call on a `String` does nothing useful, so I am passing `s` directly.

I still need to check that `measureRange`, `drawRange` and the base `drawSubRange` also treat their third argument as an end index. If any of them treats it as a count, the name would still be wrong there. When offset equals limit the width should be 0. A test should check that the width of (s, 2, 5) equals the summed char widths at indices 2 to 4, both in font mode and outside it.